The login reporting callbacks are harder to read than they need to be. In the success and failure paths of the auth callback, each pending login is taken off the aspect's login-info stack with an explicit cast to LoginInfo. The cast adds nothing and hides what is actually happening. I want these spots cleaned up in the same way as the matching code in the other login callback, while the reported events and the elapsedTime and errorMsg values stay exactly the same.

Today, in both the login_success and the failure branches, JgAuthCallback gets the aspect's loginInfoStack through the long ajc$inlineAccessFieldGet accessor, pops the most recent entry, and casts it to LoginInfo. It then uses loginInfo.loginTime to build elapsedTime for DlogReport.report. The cast is noise. If the accessor hands back a stack typed with LoginInfo, pop() already returns a LoginInfo, so the explicit cast does nothing at runtime and only makes these long lines longer. Before I drop it, I have to confirm the accessor's return type really is parameterized that way. If it returns a raw stack, removing the cast would stop the file from compiling.

I'm treating this as part of a wider tidy-up of the reporting code rather than a one-off. JgLoginCallback has the same four pops with the same redundant cast, and they should change together so the two callbacks stay identical. Nearby, MsLoginApiLogic keeps single-use aspectBean$ locals that can be passed inline to aspectOf(). SyWeChatInfoCallback uses the bare bit values 2 and 4, which should become RefreshUserInfo's field constants. For that, FIELD_NICKNAME and FIELD_IMAGE have to be made public. I'm leaving the accessor name and the pop logic alone. The pop is still last-in-first-out, and an empty stack behaves exactly as it does now.

A test should confirm that a success still reports mssdk_login/login_success with an elapsedTime string computed from the popped entry's loginTime. It should also confirm that a failure still reports errorMsg and elapsedTime the same way. Beyond that, the main check is that the module still compiles.